When the address map fragment's view is destroyed and then recreated, for example after navigating back to it, the button layout, map toggle and my-location animators keep working on the old, destroyed views. The new view's controls then do not animate. Each recreated view should get animators bound to its own views.

Right now buttonLayoutAnimator, mapToggleAnimator and myLocationAnimator are final Lazy fields. Each is probably built once, when the fragment is constructed, and the lazy value is computed the first time it is used. After that first use, the animator holds whatever views it captured then. onDestroyView only clears viewCache, so when the fragment outlives its view, the cached animators still point at the previous view hierarchy. The binding also keeps pointing at the old views until onCreateView runs. That is fine, because the animators are only rebuilt lazily, and they should be first touched after the new binding exists. I still need to check that nothing reads them between onDestroyView and onCreateView.

I'll drop final from the three fields and reassign each in onDestroyView with LazyKt.lazy over fresh ButtonLayoutAnimatorSource, MapToggleAnimatorSource and MyLocationAnimatorSource instances. This matches how they are probably set up in the constructor. Another option is to null the binding, but that is a wider change that the existing comment deliberately avoids. A test should destroy and recreate the view, trigger each animation, and check that it targets the new views.